On the pay-by-card screen, tapping Book again before the server replies sends another booking, so a customer can end up with duplicate bookings. Only one booking should be in flight at a time. Leaving the screen should also close the progress dialog so it doesn't outlive the activity.

Today onBook creates and executes a new BookingTask on every tap and stores it in mBookingTask. That overwrites the earlier reference, and onDestroy cancels only the latest task. A double tap therefore posts two bookings to the server, and the first task can no longer be cancelled. My fix is to ignore the tap when mBookingTask exists and its status is anything other than FINISHED. I'm not disabling the button because the guard keeps all the logic in one place, and it also covers calls made through onBook directly. Once a task has finished, a later tap still books, which is what a retry after a failure needs.

In onDestroy I also dismiss pd after cancelling the task. I still need to check that pd is always set by that point. The test should tap twice before the reply comes back, let the serial executor drain, and then assert that exactly one booking row exists.